The PM2.5 helper class has local variable names that make the code hard to read. One starts with a capital letter like a type (Pm25CityName). Others are vague (obj) or say the wrong thing: matchIndex holds a city name, not an index, and mcitynametable is an unclear lowercase run-on. The parse loop also stores the value in a temporary just to return it on the next line. I want these names to say what each value holds, in normal Java style. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

The class builds a query URL by appending "city[]=<encoded name>&" for each city ID that findCityName resolves. It parses a JSON array and returns the "pm25" int of the first entry whose "city" is non-null and exactly equals the requested name. findCityName walks every table in cityNameTables for each stored spelling and maps a match to the first table's entry at the same column. None of that logic is wrong. The problem is only how it reads. Pm25CityName looks like a class reference. obj says nothing about being a JSON entry. matchIndex suggests an integer position, but it is assigned cityNameTables[0][j], which is a String name. mcitynametable is an unclear name for what is just one row of names.

So this is a pure rename. I use pm25CityName, entry, matchedName and nameTable. I also return entry.getInt("pm25") directly instead of going through a pm25 local. That inline is equivalent: getInt still throws the same JSONException when the key is missing or not numeric, and the surrounding handling is untouched. I keep the loop structure, the break that only leaves the inner loop, and the last-row-wins behaviour that the existing comment describes. The one-argument URLEncoder.encode call stays as it is too. Changing any of those would be a behaviour change, and that belongs in a separate piece of work. The names I pick must not clash with other locals in those methods. cityName is already the loop variable in findCityName and a parameter in the parse method, so I avoid reusing it.

All the renames are local to their methods, so no callers or other files need to change. Sibling classes are getting the same kind of cleanup alongside this. Tests only need to confirm that nothing changed. Use two mapped cities and check the URL is the base followed by each city[] parameter and a trailing "&". Check that a matching JSON entry returns its pm25 value, and that null city entries are skipped. Check that a spelling in a later table row still maps to the first table's name, and that an unknown city returns null.